Each video player instance currently creates its own caching proxy, each allowed up to 1 GiB. With several players on screen, or players recreated in a list, this multiplies proxy servers and works against the cache limit. The proxy is also built from the player's context, so it can keep an activity alive. Separately, tapping the touch area leaves the start icon showing the state from before the tap. The wanted outcome is one shared proxy for all players, no activity leak, and a tap that leaves the icon matching the new playback state.

Today getProxy lazily calls newProxy and stores the result in the instance field proxy, so every MyVideoPlayer gets its own HttpProxyCacheServer. newProxy passes playContext straight to the Builder. Because I'm about to make the server long-lived and shared, that context would pin whatever activity first created it. So I switch the builder to playContext.getApplicationContext() and keep the 1024*1024*1024 cap and HashCodeFileNameGenerator as they are.

To share it, I add a private static sharedProxy. getProxy still checks the instance field first so the common path takes no lock. On a miss it synchronizes on MyVideoPlayer.class, creates sharedProxy if it is still null, then copies it into proxy. I keep the public proxy field rather than removing it, because other code may read it directly, and that still needs a look. A plain static field without the lock would let two players built on different threads each create a server. Players share one cache directory, so the shared instance should be kept alive and not shut down when one player goes away. Any existing shutdown calls on proxy need checking.

The touch listener calls refreshStartImage before calling Jzvd.A() or Jzvd.B(), so the icon reflects the old state. The icon depends only on isPlayingOrPreparing(), so I move the refresh after the toggle, matching the start button. This assumes A/B change the state synchronously, which is probably true but worth confirming. Tests should check that two players return the same proxy instance, and that after a tap the icon matches isPlayingOrPreparing().